The download logic gets two things wrong. When no task list has been loaded yet, asking for a task crashes instead of returning nothing. Looking up a task's image also returns another task's picture whose id merely contains this one, such as "11.jpg" for task "1".

Today `getImgPath` walks the download directory and returns the first file whose absolute path contains the taskflowid. Which file wins depends on `listFiles` order, and any id that is a substring of another, or of a directory name, can match the wrong file. The download step saves papers as `<taskflowid>.jpg`, so I compare the file name to exactly that. A mere `endsWith` would still let "11.jpg" match task "1". Separately, `getTaskVO` reads the `readTaskListVO` field directly, so it probably throws when the list was never set. Going through `getReadTaskListVO()` should avoid that, though I still need to check what the getter returns for null.

The engine that calls these also needs work. It should skip null entries by advancing the index, and reset `errorCount` per item so each paper gets its own retries. The tests should pin down that task "1" gets "" while "11" gets its file, and that `getTaskVO(0)` returns null with no list.